The author home page activity still casts the result of `findViewById` to `TextView` every time it looks up a tab's title and badge views. This happens in three places: when the tabs are first set up, when a tab is selected, and when a tab is unselected. Since `findViewById` is generic on recent Android SDK levels, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. Please remove these redundant casts so the code is cleaner and the warnings go away. Tab appearance and behaviour must stay exactly the same.

Right now, in three places the tab code calls `tab.getCustomView().findViewById(...)` for `R.id.tabLayoutItemTitle` and `R.id.tabLayoutItemBadge` and casts each result to `TextView`. The first is the setup loop that runs after `setCustomView(R.layout.view_tab_layout_item)`. The other two are the `onTabSelected` and `onTabUnselected` callbacks. Each place then sets the selected state, the text colour and the badge background. The casts are left over from before `View.findViewById` became generic (`<T extends View> T`). Now the return type is inferred from the assignment target, so the explicit `(TextView)` is redundant, and tooling keeps flagging it.

The fix is to drop the cast in all six assignments and keep the declared `TextView` type, so that type inference does the work. I could also factor the repeated lookup and styling into a helper, since the three blocks are very similar. I'd rather keep this change purely mechanical, so the cleanup is easy to review and carries no behavioural risk. The null handling stays as it is: the setup loop relies on `setCustomView` having just been called, and the callbacks check `getCustomView()` for null before doing the lookups. Runtime behaviour is identical, because the generic version still does an unchecked cast to the inferred type.

One thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. Otherwise removing the casts would break the build. It's probably fine, given that the warnings exist in the first place. No other files need to change. A test doesn't really apply here beyond a successful build. A quick manual check that switching tabs still turns the title colour and badge background on and off would confirm nothing regressed.